The navigation screen does not compile. Its camera-info callback and its map view's saved-state hand-off do not match what the rest of the code expects. Navigation should build again and show the road cameras ahead. The map view should get the activity's saved state the same way the other map screens do.

In NavigationActivity, the map view's onCreate is called with getSavedState(). The camera callback is declared as updateCameraInfo(p0: Array<out AMapNaviCameraInfo>?), and it passes p0 straight to cameraUpdater.update. The updater's update takes Array<AMapNaviCameraInfo?>? and skips null entries with filterNotNull. The `out` projection with non-null elements probably does not line up with that parameter, or with the listener's own declared signature, and that still needs a look. The saved state should probably be read through the savedState property. UpTrafficEditActivity, AvoidDiscussActivity and TrafficMapActivity are moving to the same name from savedInstanceState and the misspelled savedStado.

I am matching the override to the nullable-element array rather than casting at the call site, so null entries stay legal and are filtered in one place. A null array should just clear the markers, because update calls destroy first. A test should pin down three things. Each update replaces the previous markers. Null arrays and null entries add nothing. The view's onCreate still runs before its map is used.